The bar chart setup in DateSummaryFragment uses misleading local names. In both the income and the expense chart methods, the list of bar entries is called maleBarChartEntry, which has nothing to do with this app's data. In the income chart, the data set is named expensesDataSet even though it holds income. This makes the code confusing to read and invites mistakes when someone edits one chart thinking it is the other. The locals should be renamed so they describe what they hold. Chart behaviour, colours, labels and formatting must stay exactly as they are.

Both chart-building methods follow the same pattern. Each turns the entries list into BarEntry objects, using the list index as x, and collects them into an ArrayList named maleBarChartEntry. That list goes into a BarDataSet, which gets a colour, highlighting, value drawing, an AxisLabelFormatter and a text colour, and is then wrapped in BarData. The income method labels its data set with R.string.income and colours it with TransactionType.INCOME. Even so, the variable is expensesDataSet, which looks like a leftover from copying the expense method. maleBarChartEntry is an odd name whose meaning is unclear. It says nothing about transactions.

The fix is a local rename only. I'll use barEntries for the entry list in both methods, since each method has its own scope and there is nothing to collide with. In the income method, the data set becomes incomeDataSet. In the expense method, expensesDataSet already fits, so it stays. I considered pulling the shared setup into a helper that takes the chart, colour and label. The two methods are nearly identical and could be merged that way, but that changes structure and carries more risk. The goal here is only readable names with no change in behaviour, so I'll keep the scope small.

Every use of the renamed locals has to move together: the add calls inside the loop, the BarDataSet constructor, each setter call, and the BarData constructor in the income method. Because these are method-local variables, nothing outside the two methods can refer to them. The compiler will catch any use I miss. No test can see a local variable's name, so the useful check is that the charts look the same as before: same colours, value labels, bar width and label count. Existing UI checks, if there are any, should pass unchanged.